Infinite scroll in search skips results after a network error. A failed load-more fetch still moves the page counter forward, so the retry asks for the next page and the page that failed never shows up. The page should advance only when a fetch succeeds.

Right now fetchMoreData wraps each result in a Resource in map, then onErrorReturn with IdentityMapper.instance turns any error into a Resource value. After that, doOnSuccess runs for both outcomes. It increments viewModel.page and pushes the value to loadMoreResults. So a failed request bumps page just like a good one, and the next scroll-triggered fetch asks for page+1. The failed page is lost.

I could check the Resource inside doOnSuccess for an error, but that ties the counter to how Resource marks failures. It is simpler to move the increment into map, which runs only on a real emission, ahead of onErrorReturn. loadMoreResults should still fire after a failure so the UI can show the error, so the onNext stays in doOnSuccess. The doc comment needs updating to match. A test should fail one fetch and check that page stays the same and an error Resource is still emitted, then check that a good fetch bumps page by exactly one.